In the TV remote screen's setup, the local variables for the direction pad and OK buttons carry misleading names such as chListButton, volDnButton and volChButton, even though they are bound to Ok_Up, Ok_left, Ok, Ok_right and OK_Down. A comment exists only to warn readers about the mismatch. The names should say which button each one is, so the code reads correctly without that warning.

In onCreate, each remote button is found by id and given the activity as its click listener. For the five navigation views, the variable names point to channel and volume controls. The ids Ok_Up, Ok_left, Ok, Ok_right and OK_Down are what actually decide the binding, and a comment spells this out. The names are probably left over from copying the volume button lines. Behaviour is correct, but anyone scanning the method could think volume-down is wired twice, or that a channel list button exists here.

I'll rename the locals to okUpButton, okLeftButton, okButton, okRightButton and okDownButton to match their ids, and drop the warning comment since it no longer has a purpose. I'll keep the ids as they are, including the mixed casing of OK_Down, because the layout XML depends on them. The variables are locals used only on the next line, so nothing else has to change. Click handling still goes through onClick by view id. So a test only needs to confirm that tapping each of the five views still triggers the same action as before.